In the "more" dialog, tapping the referral share button starts a Firestore write. When the write succeeds, the code builds a share chooser. If the user closes the dialog before the write finishes, the success callback runs on a detached fragment and the app crashes. Closing the dialog early should simply mean nothing gets shared. A dialog that is still open should share as it does today.

Right now the onSuccess callback for the referral document write in MoreFragmentDialog runs unconditionally. It builds an ACTION_SEND intent and reads strings through getString. It calls requireContext().getPackageName() for the Play Store link and then startActivity on a chooser. The existing comment already says this runs asynchronously and needs the fragment attached. Nothing enforces that, though. Once the dialog is dismissed, getString and requireContext throw, and startActivity has no host.

I'll wrap the whole body in a check that getContext() is non-null, so a detached dialog quietly skips the share. This matches the guard I'm adding to the DailyTasksDialog completion callbacks. I'm not removing the listener on dismiss, because Firestore's addOnSuccessListener here isn't tied to a lifecycle. A single null check at the top is the simplest fix and covers every framework call in the block. The write itself still happens either way. Only the share UI depends on the dialog being attached.

A test should dismiss the dialog before letting the write's callback run, then assert there is no crash and no chooser started. A second test should confirm an open dialog still launches the chooser with the referral text.